The profile screen's field names don't match what the views are. The update button is held in a field called mTextViewHome, and the two mobile inputs are called mEditTextNO and mEditTextNO2. The binding class even carries a comment explaining that the "home" field is filled from the update button's id. That makes the fragment hard to read and easy to misuse. Please rename these fields so each one plainly says what it binds to. Behaviour must stay exactly the same: same views, same click handling, same request keys.

Right now FragementProfile binds R.id.fragment_profile_update_button into mTextViewHome. It binds R.id.fragment_profile_mobile and R.id.fragment_profile_mobile_second into mEditTextNO and mEditTextNO2. The view-binding class assigns those fields through Utils.findRequiredViewAsType, and it carries a comment that exists only to explain the mismatch. The fragment then uses these names in three places: the click listener that calls updateProfile, setData, which fills the mobile fields from getP_contact and getP_contact_2, and the validation and request map that read them back into p_contact and p_contact_2. Nothing is broken. The names just lie about what they hold.

I'll rename them to mTextViewUpdate, mEditTextMobile and mEditTextMobileSecond. Those names follow the resource ids and the existing mEditTextName and mEditTextEmail pattern. Leaving the names alone and keeping the comment just documents confusion, so I'm renaming instead. The view-binding class has to change in lockstep. Its assignments, the "field '...'" description strings used in missing-view errors, and the unbind() nulling all reference the field names, so compilation fails if an assignment or a nulling is missed. I'll drop the explanatory comment since the name now speaks for itself. The view types stay TextView and EditText, the ids stay the same, and the map keys passed to the server stay p_contact and p_contact_2.

The edge case is any other reference to the old names elsewhere in the project. I still need to search for mTextViewHome, mEditTextNO and mEditTextNO2 to confirm the fragment and its binding are the only users. A test should check that the profile screen still binds all three views, that tapping update triggers the profile update, and that an empty primary mobile still shows "Please enter Mobile Number."